In the product detail activity, every method that builds a request payload names its map `aa`. The name says nothing about what the map holds, and it is repeated across getReadStatus, getData, getAreaTree, getMyEarnings, getPageData and getPageData1. That makes the request-building code harder to scan and review. I want each of these local maps to have a descriptive name that makes clear it is the set of request parameters sent to HttpHelper. Nothing else should change: the request keys, values, URLs and callbacks must all stay exactly as they are.

Each network method in this activity follows the same shape. It creates a local map, puts zero or more request fields into it, defines an AjaxCallback, and passes the map to HttpHelper.getInstance().httpRequest along with the aq instance and a URL. The map is always called `aa`. Some methods type it as HashMap<String, Object> and others as Map<String, Object>. getReadStatus, getAreaTree and getMyEarnings send it empty. getData sends productId. getPageData sends the paging, sorting, area and filter fields. getPageData1 sends pageNum, numPerPage and excludeIds.

Nothing is broken at runtime. The need is purely readability. A two-letter meaningless name forces readers to trace where the value is used before they know it is the request payload. That matters most in getPageData, where nine or so puts, one of them conditional on resultOKList being non-empty, all go into something called `aa`. I'm renaming it to `params` in every one of these methods. The name matches the role the map plays as the argument to httpRequest.

I'm deliberately keeping this to a local-variable rename. There are other tempting changes: unifying the declared type to Map everywhere, extracting a helper that builds the payload, or pulling the repeated base URL into a constant. Each of those goes beyond the stated goal and widens what a reviewer has to verify. The declared types therefore stay as they are in each method, HashMap in some and Map in others. The endpoint strings also stay exactly as written, including the "produact" spelling in the getData URL. Whether that spelling is a typo or what the server actually expects is unclear, and changing it could break the call.

The main risk with a rename like this is a shadowing or capture conflict. I need to make sure no field, parameter or other local named `params` already exists in these methods. That includes the anonymous AjaxCallback bodies, since the callback classes are declared after the map. If a callback body declared its own `params`, it would shadow the outer one. Nothing inside them references the map as far as I can tell, but it's worth a compile check. The lambda in getPageData, item -> item.id, doesn't touch the map, so the rename doesn't interact with it. I also have to update every reference in each method: the declaration, each put call, and the final httpRequest argument. A missed one would fail to compile rather than silently misbehave, which makes this easy to catch.

No other code should need changes. These are method-local variables, so nothing outside the method bodies can observe the name. HttpHelper receives the same map object with the same keys and values in the same order of insertion.

For testing, the behaviour to pin down is that each request is unchanged. A test or a quick manual check should confirm a few things. getPageData sends the same key set, with serviceItemIds present only when resultOKList is non-empty. getPageData1 still sends excludeIds from myRequireInfo.requirementId. getData still sends productId. The three parameterless calls still send an empty map to their respective URLs. Beyond a successful build and that comparison, there's nothing behavioural to assert.